The test for the full-charge mode in BatteryAlarmTest, homeFullChargeModeShowsItsToastAndStartsTheAlarmIntent, claims to check that a toast appears, but it never checks for one. It only checks that the alarm service is started and that the full-charge state is set. If the "Service Full Charge" toast stopped appearing, the test would still pass. The test should confirm that this toast is shown. The home-screen tests also repeat the same steps to open a mode's activator and click its switch, and they should share those steps.

Right now both home-screen tests build MainActivity, click a mode view (R.id.charger_unplug or R.id.battery_full), build ActivatorActivity from the next started intent, and click R.id.switchProtection. Each test writes these steps out in full. The full-charge test has "ShowsItsToast" in its name, but it only asserts the "startforeground_Action" service intent and ServiceState.fullChargeActive. The name and the assertions disagree, so the test does not catch a missing toast.

I'll move the shared steps into a private helper that takes the mode's view id and returns the ActivatorActivity. The unplug test needs that activity back because it clicks again afterwards to close. The full-charge test can ignore the return value. I prefer this to copying the steps into each new check, because both tests already do the same thing apart from the id. For the toast I'll use Robolectric's ShadowToast.showedToast with the exact text "Service Full Charge". That needs a ShadowToast import. I still need to confirm that the app shows exactly that string when the full-charge switch is clicked. If the text comes from a string resource, it has to match character for character. Timing could also matter: the toast might be posted after the click returns.

The toast assertion goes right after the click, before the service and state assertions, so the order follows what a user sees. The unplug test's assertions stay as they are: the service action, unplugActive being false at first, and then the close on the next click. Only its setup moves into the helper. The finished test should fail if the full-charge toast is missing or has different text, and both tests should keep passing unchanged otherwise.